Every Robolectric activity test repeats the same setup and teardown: initialise the Tracker the way app start does, start the stub server, optionally sign a user in, and stop the server afterwards. Each test class should declare its server, and optional signed-in user token, in one line.

Today PrepayInfoActivityTest keeps a TestServer field. Its @Before calls Tracker.getInstance().init3 with the application and null, then TestServer.start(), then signIn("token-user-1"). Its @After calls server.stop(). Other test classes repeat this block with small differences. Some sign no user in. The order of the Tracker init and the server start differs between classes, which is easy to get wrong and easy to forget. I plan to make TestServer a JUnit rule that takes the sign-in token, or null for none. The rule does the Tracker init, starts the server, signs in when a token is given, and always stops the server afterwards, even when a test fails. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a field rule composes with that without adding inheritance.

In this file the server becomes a public final @Rule field built with "token-user-1". The Tracker import and the @Before and @After imports go away, and the Rule import comes in. The test methods keep using the server field as before. The same conversion goes into the other test classes, passing null where they never signed in. TestServer itself needs the rule implementation. The rule has to run inside Robolectric's environment, because RuntimeEnvironment.getApplication() must exist when it calls init3. That probably holds for field rules under RobolectricTestRunner, but I still need to check it. The existing tests passing unchanged is what pins the rule's behaviour down.